The camera host class inside the Video fragment is still called DemoCameraHost, a leftover name that says nothing about its role. It should carry a name that reflects the video recording it configures. This is part of a wider cleanup of vague and placeholder identifiers, and behavior must stay exactly the same.

In onCreate, the Video fragment wraps an instance of its inner class DemoCameraHost, a SimpleCameraHost subclass, in a SimpleCameraHost.Builder. It then sets the host with full-bleed preview enabled. The "Demo" prefix is probably boilerplate from sample code and misleads readers, because this host is the real video host for the fragment. I plan to rename it VideoCameraHost so it matches the enclosing Video class. Its constructor, which takes a Context and calls super, is renamed with it.

The class is a non-public inner class. The constructor call in onCreate is the only use I need to update here, but I should still search the project for any other reference to DemoCameraHost. Its overridden methods and the builder settings stay as they are. A test only needs to confirm that the fragment still builds its host and shows the preview as before.